On the housing management screen, when the project list comes back empty, the empty-state page appears but the old rows remain in the adapter. When a later result has items, the empty state stays up. The list and the status page should always match the latest result.

In HousingManageFragment, the projectBean observer puts statuPage into state 1 when the list is empty and returns without passing anything to the adapter. The adapter therefore keeps whatever rows it had from an earlier load. In the non-empty branch the observer only calls mAdapter.setData and never moves the status page out of state 1. So once an empty result has arrived, a later full result probably stays behind the empty page.

My fix is to pass the list to mAdapter.setData in both branches, and to set StatePage.STATE_SHOW explicitly when the list has items. I'm using the named constant rather than a bare number, and StatePage needs importing. The existing comment about zero rows becomes wrong and has to be rewritten. The StatePage and HomeStatePage child-tracking fixes elsewhere support this. A test should cover these sequences: full list then empty list, where the adapter is cleared and state 1 shows; and empty list then full list, where STATE_SHOW applies and the content is visible.